The pick-up test for the delivery record history screen types the search number and taps search right after the screen opens, before the list has loaded. A user never does that, and the list arriving later can race with the search, so the test may be unreliable. Both history searches should wait until the list has rows, then search, the way the consignment history test already does.

Today the delivery record history test gets the search bar from R.id.csl, sets the EditText at child index 1 to the record number and clicks child 2 straight away. Only after that does it look up R.id.rv_base and wait on its result. The consignment history test does the same steps, but first waits until rows(list) > 0, with a comment that the user searches once the list has come. So the two tests act out the same user step differently. In the delivery one, the initial load can still be in flight when the query is typed, so what the list shows depends on which finishes first, not on what a user would see.

I'll pull the wait-then-type-then-click sequence into one private static helper that takes the RecyclerView, the search ViewGroup and the text, and call it from both tests. That removes the copy and means a future fix to how a search is driven lands in one place. In the delivery test I have to look up the list before searching, because the helper needs it. One edge case: the wait now needs at least one row before searching. If a screen's unfiltered list came back empty, the test would stall in waitFor instead of searching. That is probably fine here, since the test expects a matching record. Each test's existing wait after the search still checks that the list shows the searched record.